In ImageSaver, the two save paths that decode or accept a bitmap, the direct-save branch and the "only save to CameraPhoto" branch, keep the working image in a local named bitmap1. The trailing "1" suggests there is a second bitmap somewhere, but there is only one in each branch, so a reader goes looking for a counterpart that does not exist. I'd like the local to have a plain name that says what it holds. The behaviour of both branches must stay exactly the same. This is purely a readability cleanup so the save logic is easier to follow and review.

Each of the two blocks in the save method declares one local, bitmap1. It is set either by casting data when data is a Bitmap, or by decoding the path with CommonUtils.GetImgInfo and Utils.DecodeFinalImage when data is a String. If it ends up null, the method returns null. It is then optionally passed through ImageFileUtils.applyWatermark, and finally written with MediaUtils.saveBitmapToFile in the direct branch or saveBitmapToCameraPhotoDir in the other. Neither block declares a second bitmap, so the numeric suffix carries no meaning and only misleads.

My plan is to rename the local to bitmap in both blocks, covering its declaration, every assignment, the null check, the watermark reassignment and the final save call. I want to keep the two blocks separate and not fold them into a shared helper. The blocks are similar but differ in real ways: the direct branch watermarks when hasWatermark or applyToPhoto is set, while the CameraPhoto branch checks only hasWatermark and short-circuits to copyToCameraDir when data is a String and there is no watermark. Merging them would be a behavioural refactor, and that is outside what is being asked.

Before renaming I need to confirm that no other local, field or parameter in the method is already called bitmap, because the new name would either shadow it or fail to compile. The two declarations sit in sibling branches (the direct-save if and the inner else of the other path), so reusing one name in both is fine. The existing comments about falling through and returning savePath when nothing is written describe flow that this rename does not touch, and I leave them as they are. Nothing outside this method refers to the local.

Since there is no functional change, the existing tests should keep covering this code. If a test exists or gets added, it should pin down the current behaviour. A Bitmap input and a String path input should each produce a saved file. A null decode should return null. A String input with no watermark in the CameraPhoto branch should go through the copy path, not the re-encode path.